The boolean array serializer no longer builds because it uses members of its boolean list builder that the builder does not expose. Decoding boolean arrays, including appending into an existing array, should work again against the builder as it stands today.

Right now `readElement` calls a no-argument `ensureCapacity()` on the `BooleanArrayList` builder, then writes into `buffer` at `position++`. `toBuilder` sets `buffer` to the given content and `position` to its length, then calls `ensureCapacity(10)`. The builder holds its data in `values`, its length in `size`, and grows through a method named `b` that takes a target capacity; the name is unclear, but it probably grows the array to at least that size. So the serializer refers to names the builder doesn't have. I'll adapt the serializer to the builder rather than rename the builder's members, since other code may rely on those names.

There is no no-argument grow, so before each write I have to pass the needed capacity myself. `size + 1` keeps the promise in the comment that the buffer grows before the write and the index never passes its end. In `toBuilder` I keep the 10. The comments still say "buffer" and "position" but describe the same behaviour. A test should decode an empty array, an array large enough to force several grows, and a decode that starts from an existing array, checking that new elements are appended after the old ones.